In PackReader, the names used for file locations are misleading. The field that remembers which pack file is open is called `currentPos`. The parameters that hold a file path are called `posS` and `pos`. These read like a numeric offset or position in a stream, and the class also has a real `position` counter, which adds to the confusion. Please rename them so that each name says what it holds: the path of the currently open pack, and the path being opened or loaded. Behaviour must not change at all. The goal is to make the pack-switching and entry-loading logic easier to read and review.

PackReader keeps a `currentPos` string. `openPack` sets it from its `pos` argument, and `close()` clears it back to null. The directory lookup then compares the derived `packfn` against it with `equalsIgnoreCase`, to decide whether a different pack is being opened. If so, it calls `close()` and drops the cached directory and rows. `loadEntry` takes `posS`, passes it to `ConnectionFactory.openConnection`, and then to `FileCheck.check`. It also checks `posS` for the "/navbr/net/" segment at an index greater than 0. Finally it hands `posS` to the NetResourceManager loaders. In every one of these places the value is a file path. The class also has an int `position` that `close()` resets to 0, so `currentPos` next to `position` suggests they are related when they are not. That naming is the whole problem.

I rename the field to `currentPack`, because what it records is the identity of the open pack, and that is exactly what the `packfn` comparison asks about. I rename the `openPack` and `loadEntry` parameters to `path`. A shorter name like `pack` for the field would be too vague next to `packfn`. Something like `currentPackPath` is possible, but `currentPack` already reads clearly in `!packfn.equalsIgnoreCase(currentPack)`. For the parameters, `path` matches how the value is used: it is opened as a connection and searched for a path segment.

Every use has to move together. In `openPack` that means the assignment, the `openConnection` call with mode 4, and the `cachedHash` computed from `path.toLowerCase().hashCode()`. In `loadEntry` it means both connection calls, the `indexOf` check, and both network loader calls. The field also appears in `close()` and in the pack comparison. Both are private members, so callers outside the class are probably unaffected. Still, I want a search across the project for reflective or string-based references to `currentPos` to be sure. I leave the `position` field and all comparison semantics untouched: the case-insensitive match, the `>0` index test, and nulling the field on `close()`.

Because this is a pure rename, tests should confirm that behaviour is identical. Opening the same pack twice with different letter case should keep the cached directory. Switching to another pack should trigger `close()` and clear the cached state. A managed load through `loadEntry` should still take the network fallback when an alias is given, or when "/navbr/net/" appears past index 0. It should not take it when the segment sits at index 0 and there is no alias.